Scans handed to the web page ignore two global settings. With the scan encoding set to "Код символа Unicode", the page still gets the raw text. With "remove non-printable characters" on, unprintable characters still reach the page. Both settings should take effect: unprintable characters dropped first, then the chosen encoding applied. Pages built on these options otherwise receive data they cannot rely on.

Today encodeUtf8 returns null for null input. It returns Base64 of the UTF-8 bytes only when the global scanEncoding is BASE64, and otherwise passes the text through unchanged. Its own comment notes that UNICODE_CHAR is not handled yet. enableCleanNonPrintableCharacter is never consulted here either. I read the global settings once into a local and filter first. Each char is tested with CharChecks.isUnprintable, the same check the scan test screen probably relies on when it lists unprintable characters by UTF-16 code. That keeps "unprintable" meaning the same thing everywhere. Cleaning has to happen before encoding, so Base64 and code output never carry what the user asked to drop.

For UNICODE_CHAR I emit each UTF-16 char's value in decimal, separated by commas and with no trailing separator. I work per char rather than per code point because the test screen and the blocking rules write codes that way. A surrogate pair therefore becomes two numbers. If cleaning removes everything, the result is an empty string under each encoding, not null. The tests should cover: BASE64 decoding back to the cleaned text; UNICODE_CHAR giving comma-joined decimals; cleaning on versus off with a control character in the scan; and DEFAULT still returning the text itself. Whether the page needs a flag for the code form, as it has for base64, still needs a look.